The geometry primitives (FloatPoint, IntPoint, IntRect) and the pattern detector now sit in suffix-free packages, `internal.drawing` and `internal.detector`, instead of `drawing2` and `detector2`. This symbology file still imports the old `drawing2` paths. It needs to point at the new location so it compiles with the rest of the codebase.

This file in the symbology package imports FloatPoint, IntPoint and IntRect from `com.aspose.barcode.internal.drawing2`. Across the project those types are being consolidated under `com.aspose.barcode.internal.drawing`, and the detector types move from `detector2` to `detector`. The imaging, qrcode, spatial and binarization files are switching their imports the same way, and a new `detector.PatternDetector` already imports from `drawing`. If this file keeps the old package, it will probably fail to compile once `drawing2` goes away. It could also end up mixing two distinct FloatPoint types when it passes points to GeometryUtil3, ImageGeometry or Line, which now use the `drawing` versions.

The fix is only to retarget the three imports. The class names stay the same, so the body should need no edits. I am not adding a shim or a type alias, because every other caller is moving too. I still need to check whether this file uses `drawing2` anywhere through a fully qualified name rather than an import. A clean compile of the module is the main test. The existing symbology decoding tests should pass unchanged.